The teaser adapters in the video details screen no longer match the rest of the app. They still read teaser data, check for external links and navigate through older helpers and field names that the real teaser model, the switch-panel view binding and the app's navigation layer do not provide. As a result the module list cannot be built or wired up correctly. Teaser cards should take their data from the teaser model the app actually serves. They should use the app's shared external-link check, and they should open videos, pages and web links through the app's own navigation. What each card shows and what each click does should stay the same.

Today `TeaserAdapter` reads public fields straight off `Teaser`: `target`, `image`, `title`, `backgroundImage`, `logoImage`, `id`, `description`. It decides external-link handling with `TeaserChecks.hasExternalLink`. It navigates with `TeaserNavigation.navigateToVideo` and `navigateToPage`, passing the `w3.y_2` controller returned by `U_2.a(itemView)`. It also expects `SwitchPanelBinding` to expose descriptively named, already-typed views such as `background`, `logoImage`, `abstractText`, `irony`, `title1`, `kind1`, `kind2`, `kindImage` and `title2`. None of that lines up with the data class the app serves, which exposes getters like `getTarget()`, `getImage()`, `getImageWithoutLogo()`, `getLogo()`, `getDocId()` and `getText()`. The binding and navigation APIs have moved on in the same way.

The fix is to rewire the adapter rather than change its logic. The index-target branch (toggle1) and the card branch (toggle2) keep the same structure and visibility handling. Only the sources change. Background and logo come from `getImageWithoutLogo()` and `getLogo()`. The card text comes from `getText()`, and the document id comes from `getDocId()`. The binding views map onto its generic names: `icon1`–`icon3`, `text1`–`text3`, `label1`, `label2`, `toggle3`. Several binding members (`toggle1`, `toggle2`, `container`, `toggle3`, `label2`) need casts to `ConstraintLayout`, `MaterialCardView`, `AppCompatImageView` and `AppCompatTextView`, which suggests they are declared as a broader view type. I should check that the layout really inflates those classes there, or the casts fail at bind time. `binding.toggle1.setVisibility` in the card branch needs no cast.

I could keep `TeaserChecks` and `TeaserNavigation` as thin adapters over the new API, but that just preserves a second vocabulary. The sibling listeners change together with this: `VideoClickListener`, `PageClickListener`, `LinkClickListener` and `CompactTeaserAdapter`. Between them, the other three move to `TeaserLinksKt.isExternalLink`, `NavigationKt.navigateToDetail` and `PlayerSlot.navigateToPage` on `navController.controller`. `LinkClickListener` dispatches `GoToWebArgs` directly. Using the same calls in `TeaserAdapter` keeps every entry point consistent.

The adapter still reads `teaser.webTitle`, `teaser.kind` and `teaser.gradient`, which the served model lacks. So `Teaser` gains them as `@JvmField` nullable properties defaulting to null, readable as plain fields from Java. In practice they will be null. `kind1TextView.setText(null)` just clears the label. `webTitle` being null leaves the web-title view's visibility untouched on a recycled holder, as the existing comment notes. `ImageUtilsKt.createGradientDrawable(null)` needs a look to confirm it tolerates null.

The video navigation call changes shape. The old call passed `null, null, 120` after the image, and the new `navigateToDetail` takes `null, 0`. I need to confirm what that trailing argument means in `navigateToDetail`, so that passing 0 matches the sibling `VideoClickListener` rather than silently changing behaviour. Both click paths still require a non-null doc id via `Zb.n_2.c`. The image passed along is still chosen with `pickFullImage` depending on `R.bool.phone_landscape`. Unrecognised targets still leave whatever listener the recycled card already had, as before.

Tests should pin down four things. First, an external-link teaser gets the link listener in both branches, regardless of target. Second, the index target shows toggle1 and hides toggle2, and every other target does the reverse. Third, video and page clicks navigate with `getDocId()` and the landscape-appropriate full image, then invoke `onTeaserClick`. Fourth, the card branch fills title, kind and description from the new accessors without crashing when the new nullable fields are absent.